A JSON POST body containing a number written in exponent form, such as {"size":1e5}, is not sent correctly. Parsing the number throws and the request fails. Such bodies should go out as signed form fields like any other, because valid JSON must not break the request.

The signing interceptor turns a JSON POST body into form fields and signs them. It parses the JSON through CompatLongObjectTypeAdapter. For a NUMBER token, that adapter returns a Double when the text contains a '.' and otherwise calls Long.parseLong. Text like "1e5" has no dot, so Long.parseLong throws NumberFormatException, and the whole request probably fails. Even the adapter's own comment describes this outcome.

I could also route 'e' or 'E' to Double explicitly. Catching NumberFormatException from Long.parseLong and falling back to Double.parseDouble is simpler and covers more. It also handles integers that overflow long, which would otherwise throw the same way. Plain integers still become Long and dotted numbers still become Double. I also need to update the adapter's comment. The test posts {"size":1e5} and checks two things. First, the "size" field parses to 100000.0; I compare numerically because the exact string form of the Double is not the point. Second, the sign still matches the expected signature over the fields.